The subscription list adapter builds its image display options and loads row photos through a builder and loader with unclear single-letter methods. Nobody can tell which placeholder is used when, or what gets cached. It should use the image loader's named API, with behaviour unchanged.

Today the SubscribeAdapter constructor chains a(true).b(true), then b, c and a with R.drawable.sub_default_img, and ends with a(). Each row then calls imageLoader.a(sub.photo, holder.image, displayOptions). Going by how the same chain is used elsewhere, a(true) means memory caching and b(true) means disk caching. The int setters b, c and a set the placeholder for an empty URI, for a failed load and while loading. The final a() builds the options. I will write these out with DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. The row call becomes displayImage.

Since all three placeholders are the same drawable, getting one setter wrong would not show, so I keep the same mapping I use in the other adapters and activities. The imageLoader field is probably declared in ListBaseAdapter and must now be the named ImageLoader type, so that needs a look. A test should check that a row with an empty or failing photo URL still shows sub_default_img, and that the delete listener and badge binding are unaffected.